The normal publish screen's binding no longer matches NormalLocalPublishViewModel. The view model now exposes its title and tip LiveData as titleLiveData and tipLiveData, but the binding still reads viewModel.title and viewModel.hint, so the module no longer builds and the screen cannot show its tip or save what the user types. The binding should use the view model's current names. The two-way sync between inputEdit and the title, and the one-way tip into titleText, should behave as before. The comments should name the real fields, so the slot and dirty-flag notes stay accurate.

Right now LocalpActivityPublishNormalBindingImpl reads two public fields off NormalLocalPublishViewModel: viewModel.title and viewModel.hint. It reads title in two places. One is the textWatcher inverse listener, which pulls the text out of inputEdit and calls setValue on that MutableLiveData. The other is executeBindings, under the 0xd dirty mask, where the field is registered in observation slot 0 and its value is read. It reads hint under the 0xe mask, registers it in slot 1, and pushes the value into titleText. The view model's LiveData fields are now named titleLiveData and tipLiveData, so these field accesses no longer resolve.

The fix is to point each access at the new field: titleLiveData wherever title is read, and tipLiveData wherever hint is read. The comments that describe those reads need the same update. That covers the class Javadoc, the textWatcher note, the slot description in onFieldChange, the "read viewModel.x" markers in executeBindings, and the flag mapping block near mDirtyFlags. If I leave them alone, they will describe fields that do not exist, and that is worse than having no comment.

I could instead add fields or accessors named title and hint back onto the view model as aliases. That would hide the rename, though, and leave two names for the same LiveData. The commission publish binding is being moved onto titleLiveData and hintLiveData at the same time, so following the view model's names is the consistent choice. I keep the local variable names viewModelTitle, viewModelHint and their GetValue counterparts as they are. They are internal to the method, and renaming them would spread the change without altering behaviour. I also keep the "hint changed" wording for dirty bit 0x2 in the Javadoc, since it describes the role the field plays.

Behaviour must not change at all. The slot numbers stay 0 for the title and 1 for the tip, so onFieldChange's cases still line up. The 0xd and 0xe masks and the 0x4 and 0x8 meanings stay untouched. The null handling also stays exactly as it is. When mViewModel is null, both locals remain null and updateLiveDataRegistration is still called with null. That call is what detaches the observers from a previous view model's LiveData. In the inverse listener, a null view model or a null titleLiveData still skips the write.

Other places probably need a look too. Any layout XML expressions for this screen that say viewModel.title or viewModel.hint should move to the new names, so that regenerating the binding does not bring the old accesses back. Any other binding or code that reads these two fields off NormalLocalPublishViewModel needs checking as well. The tip field here is tipLiveData, not hintLiveData as on the commission screen, so I have to be careful not to copy that name across by habit.

A test should pin down four things. Typing into inputEdit writes the text into titleLiveData. Posting a value to titleLiveData shows up in inputEdit. Setting tipLiveData updates titleText. Replacing the view model with null clears the registrations, so later changes to the old LiveData no longer touch the views. A build check that the module compiles against the renamed fields is the most basic guard.